The "lost partner" rule, under which a half turns to air once the block in its partner position is no longer the same block with the opposite HALF, is written out twice: in the double-vertical block and in the church bench. The two copies can drift apart. I want one definition that both blocks use, with no change in behaviour.

Right now BlockDoubleVertical's m_7417_ runs an inline check on each neighbour update. If the update comes from UP for a BOTTOM half, or from DOWN for a TOP half, and facingState is not this block with a different HALF, it returns air. BlockChurchBench has the same condition, character for character, in its own m_7417_. Both compare against `this` and both read the same HALF property. I am putting the condition into a package-private static helper on BlockDoubleVertical. It takes the block as a parameter so each caller still checks "same block as itself". Making it an instance method would not work, because the bench extends Block, not BlockDoubleVertical. Both classes probably share a package, since the bench can call the helper without an import or a wider modifier, but I should confirm that.

The bench's side-connection flags and the bookshelf's flags are getting small helpers of their own in the same pass. A test should check that each half becomes air when its partner becomes air, a different block, or the same HALF. It should also check that a matching opposite half, and updates from any other direction, leave the state alone.